When importing playlists into the file archive, pressing Cancel in the "add playlists" progress dialog closes the dialog but does not stop anything. The import keeps working through every selected file and playlist in the background. Cancel should stop the import before the next file or playlist is started.

The import loop in FileArchivePanel walks the selected files. For a directory, it also walks the m3u files it finds there and calls addFileGroup for each one. The dialog's cancel handler only sets taskCanceled and disposes the dialog. Nothing reads that flag, so the loops always run to the end. I'll add an isTaskCanceled() getter on AddPlaylistsDialog and check it at the top of both loops. A check at the top of the outer loop alone would still let a large directory finish all its playlists, so the inner loop needs one too. This stops work between items only. A playlist that is already inside addFileGroup finishes, which seems fine given the granularity. Interrupting the thread is another option, but it would leave half-imported groups.

The loop probably runs on a worker thread while the cancel comes from the EDT, so I'll make the flag volatile to be sure the worker sees the write. A test should cancel partway through a directory of several m3u files and check that no group is added after the cancel. It should also check that an import with no cancel still adds every playlist.